If the user leaves the splash screen before its 3-second delay is up, the app still launches the next screen afterwards, popping back up unexpectedly. Leaving the splash early should mean nothing opens; the delayed launch should only happen while the splash is still alive.

In onCreate, SplashActivity builds a throwaway Handler on mainLooper and posts a runnable that calls launchNow after 3000 ms. Nothing keeps a reference to that Handler, so once posted, the runnable can't be cancelled. If the user backs out or the activity is otherwise destroyed during the wait, launchNow still fires and starts the next screen from a dead activity. It also holds the activity until the delay runs out.

I'll keep the Handler as a field built on Looper.getMainLooper(), post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing everything rather than one runnable is fine because this handler carries nothing else. I prefer onDestroy to onStop/onPause so that a short trip to the background doesn't drop the launch; whether that is the right trade-off is worth a second look. A test should destroy the splash before 3 seconds, advance the main looper, and assert that no activity was started.